The token-refresh callback, like several sibling response handlers, calls helpers with opaque names: `t.d(null, 1)`, `t.G1(...)` and `j.e(...)`. Nobody can tell what these do without chasing them down. The handler should read plainly, using descriptive project utilities and the standard Kotlin null-check, so maintainers can follow the refresh flow. Its behaviour must stay the same.

In `TokenAction`, the failure variant (`variant == 1`) null-checks the token with `j.e(..., "it")`. It then shows an alert built by `t.d(null, 1)` through the `RefreshTokenAction`'s view model. The success path does the same null-check, saves the token with `PrefsStore.INSTANCE.saveToken`, and passes a new `RegisterDeviceAction` to `t.G1(viewModel, ...)`. The flow is sound, but the names hide what happens. I'm renaming the calls: `j.e` becomes `Intrinsics.checkNotNullParameter`, `t.d(null, 1)` becomes `Requests.errorDialog()`, and `t.G1` becomes `viewModel.runAction(...)`. The imports change to match.

The sibling handlers (`DeleteAccountAction`, `ChangePasswordAction`, `PersonalDataResponseAction`, `RegistrationErrorAction`, `NewPasswordHandler`) are being cleaned up the same way through `Requests` and `LiveDataExt`. Here I only touch call sites and leave the class signature alone. The risk is whether `Requests.errorDialog()` really builds the same dialog that `t.d(null, 1)` did, and whether `runAction` matches `t.G1`. Both still need a look. A test should check three things. A refresh failure shows the generic error alert. A success saves the token and then runs `RegisterDeviceAction` on the same view model. Any variant other than 0 or 1 still throws.